In DiscountSelectPresenter, two injected loaders have names that say the wrong thing. The CartItemsLoader field is called clientRepository, but it applies the selected discount. The CategorySearchLoader field is called surchargeRepository, but it looks up the client by id. Anyone reading or wiring the presenter is misled about what each dependency does. The names, and the injector methods that set them, should match their real roles.

Today the presenter keeps three loaders. discountRepository is fine. clientRepository is the one that gets setItem(discount), setGridEnabled(hasTax) and execute(...) with a Subscriber of List<Discount>, so it is really the step that applies a discount. surchargeRepository is used only for searchByKeyword(clientId, ...) with a Subscriber of List<Category>, so it is the client lookup. The names look like leftovers from an earlier purpose. I'll rename them to applyDiscountLoader and clientSearchLoader. I'm keeping the "Loader" suffix to match the CartItemsLoader and CategorySearchLoader types rather than calling them "Repository". I'm not touching the types or the logic. The unsubscribe2 teardown and each call site only switch to the new names, and the subscriber behaviour stays the same.

The fields are package-visible and set through DiscountSelectPresenterInjector. Its injectClientRepository and injectSurchargeRepository methods need renaming to injectApplyDiscountLoader and injectClientSearchLoader, with their parameters renamed to match. Anything that calls those injector methods, probably generated or DI wiring code and any tests, still needs a look so nothing refers to the old names. Since behaviour does not change, a test only needs to pin down that the renamed injectors set the right fields. After that, the apply-discount path should call the CartItemsLoader, the client search should call the CategorySearchLoader, and unsubscribe2 should still unsubscribe all three loaders.